The test helper class for driving the app under Robolectric cannot yet wait for work that completes asynchronously on the main looper, and it cannot tap a list row the way a user would. Tests need to wait for a condition, or for a newly started activity, with a time limit and a clear failure message. They also need to click list items, so whole user flows can be exercised end to end.

The helper class already has a run method that advances the main looper for a given time, a next method that opens the activity another one started, and rows for reading list contents. What is missing is a bounded wait. Today a test either guesses how long to run the looper or calls next before anything has been started. I want a loop that checks a BooleanSupplier, runs the looper in short slices of 20 ms, and throws an AssertionError naming what it waited for once the wall-clock deadline passes. Using an assertion error rather than returning false keeps call sites short and makes the failure readable. Waiting for the next activity is then just a condition on shadowOf(from).peekNextStartedActivity() being non-null, followed by the existing next.

For clicks I go through the ListView shadow's performItemClick, so the activity's item click listener runs the same way it would for a real tap, instead of calling the listener directly. A test should check that runUntil returns as soon as the condition holds, that it fails with the "timed out waiting for" message when the condition never holds, and that a click followed by waiting for the next activity reaches the expected activity.